The employer-side detail screens for odd jobs are hard to read. Popups are built with bare numbers for their size and background, -1 for the size and 0 for the background. A code comment has to explain that -1 means MATCH_PARENT. Parameter names also mislead: the detail loader's argument is called "type" although it carries a publish id, and the report path calls its id "publish_id". I want these screens to say what they mean, with intent-revealing sizes, colours and parameter names, so that later maintenance doesn't start with decoding. Behaviour must stay exactly the same.

In LabourPublishOddDetails, showCheckPopup builds its PopupWindow with width and height -1 and a ColorDrawable(0) background. It then sets outside-touchable, touchable and focusable, and shows the window centred on the decor view. The comment just above showAtLocation tells the reader that -1, -1 is MATCH_PARENT and that a transparent background plus outside-touchable lets an outside touch dismiss the popup. loadDetails(int type) passes its argument to presenter.loadStatusCount under labourAction35, yet its own javadoc says it is called with a publishId. The report path, sendReport into reportRequest into submitAudit under labourAction54 with audit type "2", names its id publish_id, which implies a job id. I take the id to be an enrollment id and will call it enrollId, but I should confirm with the callers of sendReport before relying on that name.

My plan is to use the framework constants rather than wrap them. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the window's size, background, dismissal on outside touch and keyboard focus all stay as they are. A shared popup-builder helper is tempting, because the same five-line setup repeats across activities. That would be a structural change spread over many files, though. A pure rename keeps each file reviewable in isolation. A sibling file in this package uses WindowManager.LayoutParams.MATCH_PARENT. I prefer ViewGroup.LayoutParams here because the constant belongs to view sizing, and both resolve to the same value anyway. The comment near showAtLocation gets reworded so it no longer refers to -1.

The renames are private or local in scope. reportRequest and loadDetails are private, so only their bodies and this class's call sites matter. sendReport is public static, but renaming a parameter doesn't touch any caller. The same ColorDrawable(0) and -1 cleanup applies in the sibling employer activities and the mechanic activity. Those edits are probably best made together for consistency. Two other items ride along: the showDeleteDialog rename to showInviteDialog in the map list screen, and the onReceiverNotify parameter names in LabourMyReceiveOddDetails, which were swapped so that the switch on "action" actually read the status code.

There is no behavioural edge to cover beyond checking that the constants really equal the old literals. A test should not assert anything new. At most it should show that the check popup still fills the window, dismisses on an outside touch and lets the EditText take input. It should also confirm that a report still sends audit type "2" with the same id under labourAction54.